The tablespace reader fills its per-file records through fields named a to r. Nobody can tell from those names what a field holds: the container type, the page count, the size in bytes, the free bytes or the tablespace name used for matching. That makes both readers, the DB2 container one and the Oracle datafile one, and the code that groups files under their tablespace hard to review and easy to break. I want the same records filled through descriptive field names. What the tablespace and file views display must stay exactly as it is now.

Today both data readers in TablespaceReader create a file-info record and assign result-set columns to single-letter fields. In the container reader, c gets TABLESPACE_NAME, d gets CONTAINER_NAME, e gets CONTAINER_TYPE and f gets TOTAL_PAGES. e is then turned into DIR, FILE or DEVICE, with null treated as empty and so reported as DEVICE. The page count times the page size in K, times 1024, goes into g as bytes, b gets that divided by 1024, and a gets "K Bytes". In the datafile reader, h and i take the file name and parent directory split from the full path. j takes TABLESPACE_NAME, and k through r hold the BigDecimal and string columns. o is multiplied by q, and b and a again hold the size in K and its unit. The loader then matches files to tablespaces on j.

The problem is only readability. The letters carry no meaning, so every comment has to explain them ("b holds the size converted to K, and a is its unit label"). Any mistake in which letter a consumer reads goes unnoticed. I'm going to rename the fields in the record class and use the new names here: owner, file, tablespace, status, type, name, unit, path, directory, label, sizeValue, state, extension, usedSize, freeSize, maxSize, increment and totalSize.

I'm keeping the mapping strictly one to one. Each old letter becomes exactly one new name, and every assignment, conversion and fallback stays where it is. A cleaner restructuring is possible, such as dropping the getString calls whose results are discarded or merging the two size fallbacks. I'm not doing either, because that would mix behaviour risk into a pure rename. Some new names do not read like the column they receive. tablespace holds the container type, status holds the page count, and freeSize holds the increment. Those pairings still need a look against how the display code uses each field, but that is a separate question from this rename.

The edge cases have to come through unchanged. A null CONTAINER_TYPE still becomes DEVICE, and only the codes 0 and 6 get their own labels. A null or non-numeric page count or page size still sets type and name to "0" with unit "K Bytes", and the container is still added. In the datafile reader, a failed INCREMENT_BY parse leaves freeSize null and the multiplication is silently skipped. A failed DB_BLOCK_SIZE parse leaves freeSize in blocks. A null BYTES still yields a name of "0". The unchecked BigDecimal casts still end the method on a ClassCastException, just as before. In the loader, files whose label is not among the tablespaces are still dropped. Entries with a null label still share one map key.

Beyond this file, the record class itself has to declare the new field names. Every other reader of those fields must be updated in the same change or the project will not compile. That probably includes the table models and dialogs that show file sizes and units. The compiler will catch any missed reference, so the main risk is mapping the wrong old letter to a new name at a use site. I'll check each consumer against the list above.

Tests should pin the values, not the names. For a container row with type 0 the result is DIR, with type 6 it is FILE, and with anything else or null it is DEVICE. For 1000 pages at page size 4, type should be 4,096,000, name 4000 and unit "K Bytes". A non-numeric page count should give "0" for both. For a datafile, an increment of 128 at block size 8192 should leave freeSize at 1,048,576. A missing BYTES should give name "0". Loading all tablespaces should attach each file to the tablespace whose name equals its label.